In FATVSWarnUserGroupListPlugin, the local variable that holds the card entry control is named empEntry, as if it were an employee entry. That misleads readers about what the control is. It should be named for the card entry it actually holds, with no change in behavior.

In the listener registration code, the plugin fetches the control for KEY_ENTRYENTITY as a CardEntry and stores it in a local named empEntry. It then registers this plugin as the hyperlink click listener and the row selection listener on it. The comment above says it is the card entry, but the name suggests an employee entry. That is probably left over from copied code and misleads anyone reading the listener wiring. The fix is just to rename the local to cardEntry, which matches its type and the comment.

The variable is local to this block, so only its declaration and its two uses change. Nothing else in the file or project can refer to it. The calls to getControl, addHyperClickListener and addSelectRowsListener stay exactly as they are, so behavior does not change. A test only needs to show that hyperlink clicks and row selection on the entry still reach this plugin.